The registration attribute binding class does not build against the project's actual data-binding and lifecycle libraries. It imports a text-adapter helper and a BR class from packages that probably do not resolve. It pushes edits into the view model's LiveData through a method named `o`, whose meaning is unclear. It compares field ids against `BR.all`, and it names its click callback in a way that likely does not match the ClickHandler callback interface. The class should compile and keep working as before: two-way text binding for the three inputs, and button clicks routed to the view model.

The class wires three EditTexts to LiveData on AttributeViewModel: `mei`, `nickname` and `sei`. Each inverse listener reads the text through `TextBindingAdapter.getTextString`, null-checks the view model and the LiveData, and passes the string on with `.o(...)`. `executeBindings` pushes values back with `TextBindingAdapter.setText` under the 0x34, 0x38 and 0x32 masks. On a full rebind (0x20) it installs the three watchers and the three click listeners. The `onChange*` handlers set dirty bits when the field id equals `BR.all`, and `onClickCallback(int, View)` dispatches on `sourceId`.

The trouble is in the names, not the logic. `adapters.TextBindingAdapter` and `resources.BR` probably are not real packages in this build. The BR one sibling binding already uses sits under `app.resources`, and the whole-object id there is `_all`, not `all`. `.o` is not a MutableLiveData method I can rely on. `onClickCallback` is marked `@Override`, but the interface method is probably `onClick(int, View)`, so the override would fail and the class would not implement the interface. The sibling binding classes have the same problems: TextBindingAdapter, `BR.all`, `.o` and odd lifecycle type names. So this is one consistent cleanup across the databinding package, not a one-off fix.

I point the text calls at androidx's `TextViewBindingAdapter`. It offers `getTextString`, `setText` and a `setTextWatcher` with the same three-callback-plus-InverseBindingListener shape, so every call site keeps its arguments. I considered writing a local `TextBindingAdapter` shim in an `adapters` package. I'm not doing that, because it would duplicate library behaviour and drift from what the library expects; the library class is the one binding code is meant to call. I import BR from `app.resources` and compare against `BR._all`. The dirty-bit values and masks stay as they are.

For the writes I use `setValue`, not `postValue`. The inverse listeners fire from a TextWatcher on the main thread, so a synchronous set is right. It also keeps the ordering: the LiveData updates before the next `executeBindings` compares values, which avoids resetting the cursor or looping. The raw `MutableLiveData` types stay. The null guards on the view model and on each LiveData also stay, so an unbound layout still drops edits quietly.

Renaming `onClickCallback` to `onClick` needs a check for anything that calls the old name directly. ClickHandler should reach it only through the interface, but I want to confirm that before I trust it. The `mCallback1` to `mCallback3` listeners and the `sourceId` switch stay the same. Other binding files need the same import and name updates. Some also use `ViewIds` for `sViewsWithIds`, which should become `R.id`, but this file's hunks don't touch that.

A test should pin down the round trip. Typing into `firstInput`, `secondInput` and `thirdInput` should update `mei`, `nickname` and `sei`. Setting those LiveData values should change the text after a rebind. A null view model must not crash when someone types. A change event carrying `BR._all` should mark the matching dirty bit and return true, and any other field id should return false. Clicking the primary, submit and secondary buttons should reach the view model through `onClick` with the matching source ids.